The file importer still refers to the old names for the file chooser, the SEX import document, the progress-running window, the FDX load method and its own operation interface. The classes around it, such as the FDX document, the Final Draft reader and the schedule file I/O, are moving to a single set of type names. The importer needs to follow them so the project builds against one consistent set of types. Importing SEX and FDX files must behave exactly as it does today.

Right now FileImporter implements FileOperation. It opens a FileChooserDialog on the import directory and handles SEX and FDX files. For SEX, it checks SexFileImporter.isValidSexFile, suspends the component helper and builds a SexFileImporter. It passes that to new DocumentPane, then stores the parent of the selected file as the import directory. For FDX, it calls fdxDocument.load(file), and only if that returns true does it suspend, create a DocumentPane and store the directory. The types it names are being renamed elsewhere. FdxDocument now extends ScriptDocument, FinalDraftReader builds ScriptDocument.SceneElement, and ScheduleFileIO runs its loader and save task through ProgressDialog instead of TaskRunner. The importer has to use the same names or it stops compiling.

I am not adding a parallel set of old names. Instead, the importer uses FileChooserWrapper, ScriptDocument, ProgressDialog and loadFile directly, matching how the other callers are being updated. For the class header I implement plain Runnable rather than keeping a project-specific interface, since the importer probably only needs run(). I still need to check whether any caller holds it as a FileOperation or relies on extra methods of that interface. I also need to confirm that loadFile exists on FdxDocument or ScriptDocument with the same boolean contract as load.

The control flow must not move. The import directory is saved only after a valid SEX file or a successful FDX load, so a rejected SEX file or a failed FDX load leaves it unchanged. When loadFile returns false, no progress window is created and, per the existing comment, the view mode stays at 98. A test should check three cases. A valid SEX import suspends the helper, runs the progress window and updates the import directory. An invalid SEX file leaves the directory alone. An FDX load that returns false creates nothing and stores nothing.